When a product is added from the store add-to-cart sheet, the cart line it already has is never passed along, because the callback always gets null as the third value. The caller can't tell a fresh add from a change to an existing line, so it can't update or remove that line properly. The sheet should hand over the product's existing cart line whenever there is one.

Right now the Add button in StoreAddToCartBottomSheet calls onAddToCart with the product id, the quantity as text, and a hard-coded null. The class doc even says the third value is null. The callers are being rewired to a shared action: the menu fragment now passes OrderHistoryTriAction(this, 5) and tracks selectedQuantity, selectedCartItemId and isCartUpdated. That action probably wants the cart line id, so it can act on an existing line rather than always posting a new one. The menu fragment's removeFromCart already prefers selectedCartItemId over the locally found line.

The sheet already knows foodItem, so the least intrusive fix is to look the line up there. I use CartItem.getCartByProductId on the product id and pass its shoppingCartItemId. Both steps are null-safe, so a missing id or a product not in the local cart still yields null, as before. I also update the KDoc to match. A test should check that a product with a local cart line produces that line's shoppingCartItemId, and that a product without one, or with a null productId, still produces null.